The compose content lambdas still return the project's own UnitValue type, while the surrounding code and tests expect Kotlin's standard Unit. That leaves two unit types for the same "no result" value. Make these lambdas return kotlin.Unit so the content interfaces line up with standard Kotlin code.

Today SettingsScreenLambda.invoke switches on its byte id (ids 5 to 12) and returns whatever the matching ComposableSingletons$SettingsScreenKt $lambda method returns, typed as UnitValue. Those bodies end by returning UnitValue.INSTANCE. So this dispatcher's return type is tied to the singleton methods, MainActivity's content bodies and ContentLambda. A mismatch in any one of them fails to compile. The real need is for all of them to use kotlin.Unit. The tests will compare FlingTask results against Kotlin's Unit too.

I'm changing the return type of invoke here to Unit and importing kotlin.Unit. The switch cases stay as they are, because the $lambda methods they call are being retyped to Unit at the same time. The override still has to match ComposableContent's declared return. I probably need to retype that interface as well, and I should check any other UnitValue users before dropping the old type. A test should check that invoke for each id returns Unit.INSTANCE.